Several hero screens report success before anything has happened, or act on stale data. A swipe-to-collect on the weekly free list always says "收藏成功", even offline. The wallpaper button can set a previous page's picture, or nothing at all. "保存成功" appears before the save runs, the gallery may get an older picture, and file names contain spaces and colons. A second update download after a cancel does not produce a whole APK. Messages should match what actually happened, so users are not misled. The tests should check both the failure and the success paths.

Right now the hero test suite only covers happy paths, and some of its assertions depend on the misleading behaviour. In the swipe test, the "收藏成功" toast is checked straight after the gesture, which only works because WeekfreeHreo shows it before collectTask runs. The save test expects "保存成功" immediately after clicking ll_1, because MyHreo shows that toast and calls insertImage with whatever bitmap it already holds, before mythread or threads finish. It also expects a timestamp file name with a space and colons, and a gallery insert statement. Once those code paths report real outcomes, these assertions go stale.

To test failures, I need a way to make requests fail without changing the fake server. Setting the http.proxyPort system property to 1 sends traffic to a port where nothing listens. server.useAsProxy, called in a finally block, restores the normal setup so later steps and tests are unaffected. I prefer this over stubbing the HTTP helpers because it exercises the real error handling: an exception leaves the result empty, and that empty result drives the toast.

For collecting, the success toast has to be waited for rather than asserted at once, because it now comes from onPostExecute. After that toast appears, the server should already have recorded device-1 and hero 2. With the network broken, swiping a different row must end with "收藏失败，请重试". I use another child of the list so the second task carries its own id, since the id now travels as the task parameter.

For the wallpaper, bitmap should stand for the current page's picture, not the last thing mythread loaded. So the test moves to page 2 while offline and taps iv_change, and no system wallpaper may be set. The code now answers a null bitmap with a "please wait" toast instead of calling setWallpaper. After the proxy is restored, page 1 has to load and read as fire2 before the tap. The success toast is then asserted as the latest toast, which still needs an interstitial to be ready, since otherwise the ad failure toast would come after it.

The save test checks the failure path first: it opens the menu, saves while offline, and waits for "保存失败". Then it registers an output stream for the first gallery image URI, switches to page 1, saves again and waits for "保存成功". I check exactly one file in the somall directory, named with underscores, hyphens and milliseconds, which avoids colons and the space and tells apart saves made within the same second. I don't assert the insert statement any more. Instead I decode what reached the gallery and compare each colour channel of the first pixel against fire2. The tolerance is 8, because JPEG encoding shifts values. The media-scanner broadcast is still expected last. I also add a test where the network is down before MyHreo opens: tapping ll_4 must leave ll_1, ll_2, ll_6 and ll_7 hidden. That probably pins down behaviour the menu already has, so saving can't start without the detail.

For the update, downloadAPK now clears isCancelUpdate before starting a thread, because a flag left set by a cancel would stop the next download early. The test idles the main looper, cancels the dialog, waits until no downloadApkThread is alive, and drains any activities already started. It then confirms a fresh download and expects an install intent whose file is exactly 64 * 1024 bytes.